Tapping "检查更新" while the backend can't be reached crashes the settings screen instead of telling the user. Also, if an earlier update APK is still in the downloads folder, the new download can fail to replace it. Checking should fail gracefully, and the fresh download should be what gets installed.

Today the click handler in SettingsScreen calls TestApi.checkVersion and TestApi.getVersion with nothing around them. When the network call throws, for example on a refused connection, the exception escapes the coroutine and the app crashes. I'll wrap the whole check in a try/catch, print the stack trace, and show a "检查更新失败" toast. The existing toasts for "up to date" and for an empty record list stay as they are. In downloadAndInstall, DownloadManager saves under a different name if update.apk already exists, while installApk goes by fileName. That means an old file could be the one installed. So I delete the file in the external downloads dir before enqueueing. The receiver also holds the screen's context, so I'll register and unregister it on the application context instead.

The SettingsTest should point feishunet.base_url at a closed local port, taken from a ServerSocket that's already closed. It then checks for the failure toast and restores the property afterwards. Next it seeds a stale update.apk, runs the update flow through "立即更新" and the download toast, and asserts that the stale file is gone.